On the service message screen, the loading dialog shown while the web page loads is only dismissed when the page finishes. If the user leaves before that, the screen is destroyed with its dialog still attached. The dialog should go away whenever the screen does.

In onCreate, ServiceMessageActivity shows progressDialog through ProgressDialog.show and leaves it up until onPageFinished dismisses it. If the page never finishes, for example because the user backs out during a slow load, nothing ever dismisses it. The activity has no onDestroy of its own, so the dialog outlives its window. Android then typically reports a leaked window. I'll add an onDestroy override that calls progressDialog.dismiss() before super.onDestroy(), and update the comment to say the dialog stays on screen until the screen is destroyed. I prefer this to guarding every exit path, such as the back button, because onDestroy runs on all of them.

Calling dismiss on a dialog that onPageFinished has already dismissed should do no harm, so I won't add an isShowing check. progressDialog is assigned in onCreate, so it should not be null by then. The stray `new ProgressDialog(this)` looks unused but I'll leave it alone. AdminMessageActivity and MemberCenterActivity get the same treatment for loadingDialog, and the latter also removes its pending jumpRunnable. A test should finish the activity before the page loads and check that no window leak is reported and the dialog is not showing.